The test host only sets the http.agent property when none is set, and a simulated process kill leaves it as it was. The app appends to the system user agent, so after a kill and restart it keeps growing. A restart should begin with the plain system agent, as on a real device.

Right now the AppHost constructor sets http.agent to the Dalvik/Robolectric string only if the property is null. The kill routine clears parents, requestCodes and lastScreen but leaves system properties alone. The app probably reads http.agent and extends it. That means a test that kills and restarts within one JVM, or a second test class in the same JVM, starts from an agent the app has already modified. The stored UAG value, or whatever the backend sees, then depends on what ran before.

I'll put the property reset into one private static method that always sets the agent string, and call it both from the constructor and from kill, next to the other per-process state. Keeping the null check would keep the leak, since the property is never null after the first start. A test should start, kill and restart, then check that the user agent the app records or sends looks the same both times.